The listeners in the system settings screen use opaque parameter names. The push switch callback calls its checked state `b`, and the font-size radio group lambda calls its group `group1`. Both names hide what the values mean and make the handlers harder to read and review. Rename them to something descriptive. The push toggling, font theme selection, label update and stored preferences must behave exactly as they do now.

Today the push switch's onCheckedChanged takes a boolean named `b`. It logs `b`, and when `b` is true it restarts both MobPushUtil and jPushProvider. Otherwise it runs the stop path. The font radio group lambda takes `group1`, which echoes the outer `group` variable in a confusing way. It uses `group1.findViewById(checkedId)` to fetch the RadioButton whose text goes into txtFontSize. I'll rename the boolean to `isChecked`, which matches what Android's callback calls it. I'll rename the lambda parameter to `radioGroup`, which says what it is without being a near-copy of `group`. A plain rename keeps the edit behaviour-neutral.

I could drop the lambda parameter and call `group.findViewById` on the outer variable. That leans on capture and changes more than the name, so I'll keep using the parameter. The renames stay inside each listener. Every use has to change together: the log call, the if condition, and the findViewById call. A missed use simply won't compile, so the compiler catches any gaps. The log tag and message prefix, the 15/16/19/21 sizes, the postValue call and the "fontTheme"/"fontModel" MMKV keys stay as they are. A test would only confirm that behaviour is unchanged: toggling still starts or stops both push services, and picking a radio option still updates the label and the stored values. Similar naming cleanups in other screens, such as the adapter variable in MySubscribeAty, fit with this one.